In the J16 search job test, the way back to Home after opening a suggestion's product list is to reselect the Home tab. That is not how a user gets back here. The test then idles a fixed time and never checks that Home was actually reached. It should go back with the system Back action and confirm the app lands on the home destination without closing. Only then should it check that an empty query offers the recent term.

Right now, after choosing a suggestion and checking that "Precision Lip Liner" shows and "Velvet Matte Lipstick" does not, SearchJobTest clicks R.id.menu_home and calls AppStart.idleUntil(20) { false }, which only burns time. It then looks up the SearchView again. Nothing confirms which destination is current. Tab reselection may also reset the stack in a way that hides whether Back from the product list works at all. What matters is the user path, Back from the list. A broken back stack could either leave us elsewhere or finish the activity.

So I'll dispatch activity.onBackPressedDispatcher.onBackPressed() and assert, via idleUntil, that CardSteps.tabs(activity).currentDestination?.id becomes R.id.homeFragment. I'll also assertFalse on activity.isFinishing, because a Back that escapes the nav graph would close the app rather than navigate. The Home view may not be re-inflated straight away, so before calling BrowseSteps.find(SearchView::class.java) I'll idle until that lookup stops throwing. The rest of the test, clearing the query and expecting the recent term, stays as it is. This needs the assertFalse and CardSteps imports.